The expression validation code is hard to read because its working strings are all called `_temp` or `temp`. In the validator, one method uses `_temp` for the formatted expression that the rule patterns are matched against. Another method uses the same name for a string that is padded, stripped piece by piece, and finally reported as the leftover unknown elements. I want these locals to have names that say what they hold, so the two methods and the related formatting and calculator code are easier to follow. Validation results and error messages must stay exactly as they are.

The validator has two methods that each declare a local `_temp`. The first takes the output of `formatExpression(expStr)` and runs three sets of regexes over it: the prefix/suffix rules from `pfinxRules`, then `sequenceRules`, then `bRules`. The first pattern that matches sets `result` to false. The string never changes after formatting, so it is simply the formatted expression. In `validBasciRule`, `_temp` also starts as the formatted expression, but it is then padded with a space at each end and passed to `specialRules`. After that it is stripped of parentheses, `$V{...}` and `$C{...}` references, single-quoted word strings, the INCLUDE/AND/OR keywords and the comparison operators. It is then trimmed. If nothing is left the method returns true. Otherwise the leftover text goes into the `BasicExpressionException` message.

The problem is naming, not logic. The same opaque name stands for two different ideas: a fixed formatted input in one method, and a shrinking remainder in the other. A reader of `validBasciRule` cannot tell from the name that the final value is "whatever failed to be recognised". The comment there already describes it that way. I will call the first one `formatted` and the second one `rest`. I also want the neighbouring code to follow the same approach so the package reads consistently. In the formatter, the rules builder and the calculator, `temp`, `_temp`, `lt` and `obj` become `formatted`, `rules`, `operator`, `name`, `token` and `top`, based on what each holds.

I considered calling the `validBasciRule` variable `formatted` as well, since it begins as formatted text. That name would be wrong for most of the variable's life, and wrong at the exact point where it is reported. `rest` fits the end state, and the end state is what the error message shows. I also considered splitting the removal passes into a helper with a descriptive name. That would change the structure and widen the review for what should be a pure rename, so I am leaving the flow as it is.

The risk in a rename like this is changing behaviour by accident. Every reassignment has to target the new name. A single missed `_temp = _temp.replaceAll(...)` would fail to compile, which is fine. But a stale reference in an error message would not exist once the old name is gone, so the compiler covers that. I still need to check that neither class has a field called `formatted`, `rest`, `rules`, `token` or `top` that a new local would shadow. The `specialRules(rest)` call appears twice, once in the test and once in the message. I will keep it that way rather than caching it, so the behaviour is unchanged. The exception text, including the trailing "[  ]", stays byte-for-byte the same.

Nothing outside these methods refers to the locals, so no callers need to change. The regexes, the padding, and the order of the removals must stay the same. In particular, `specialRules` has to run before `=` and `>` are stripped, as the existing comment explains.

Tests should pin down behaviour, not names. A well-formed expression mixing `$V{}`, `$C{}`, quoted strings, AND/OR/INCLUDE and operators such as `>=` should still return true. An expression containing `=>` should still throw through `specialRules`. A quoted string with a space, such as `'q1 1'`, should still throw, and the leftover should appear in the message. An expression ending in a bare operator should still be rejected by the prefix/suffix rules. The formatter and the infix-to-postfix conversion in the calculator should give the same output for a few representative inputs.